The translator app's logging helper is currently named LogUtils2. The "2" suggests a second or temporary copy, and code across the app, including the TTS manager, the image/AR translation manager, the text translation engine and the original-text detail screen, calls it under that name. I want the whole app to use one logging helper under the plain name LogUtils, so nobody has to wonder which one is current. Logging output must not change: the same tags, messages and levels as today. Playback, translation and UI behaviour must stay exactly as they are.

In TtsManager every diagnostic goes through LogUtils2 under the tag "TTSEngineManager". That covers the websocket debug URL in engine setup, the init success and failure callbacks for both the engine and SpeechSdk, the error logged in speak when a previous callback is replaced, the computed speed value, and the ISynthesizeListener callbacks: begin, paused, resumed, end, error, event and play completed. The same helper name runs through JoviTranslateManage, TranslateEngine and OriginalDetailActivity, and probably through more files beyond those.

The problem is only the name. A helper called LogUtils2 invites the question of whether another LogUtils exists and which one to use. I want one canonical name that every call site uses. The methods the code relies on are logInfo, logError and logDebug, each taking a tag and a message. Those need to exist under LogUtils with the same signatures, so that switching a call site changes nothing else about it.

I could leave LogUtils2 in place as a thin forwarder, or subclass it under the new name, and migrate files slowly. That would keep the odd name alive and leave two entry points doing the same thing, which is the confusion I want to remove. So I am changing every reference to LogUtils directly and leaving no LogUtils2 behind. This is a mechanical edit. I am not taking the chance to reword messages, change tags or move calls to different levels. For example, the speak onError callback currently logs at info level and keeps doing so. The "startSynthesizingSpeech" message before callback.onStop() stays at error level.

Ordering in the callbacks must also stay exactly as it is. In speak, the replaced listener is logged and then told onStop before the new listener is stored. In onSpeakBegin, the log comes before TraceUtils.traceTranslateDuration() and callback.onStart(). In onEnd, the log comes before onStop and the check on stopped. onPlayCompleted still maps to callback.onCancel(). None of these hunks change the hard-coded property defaults or the speed scaling of this.speed * 50, and I am leaving them alone.

Beyond TtsManager, every file that imports com.vivo.system.translators.support.LogUtils2 needs its import switched as well as its calls. The hunks for TtsManager contain no import line. It probably sits in the same support package as the logger, or imports it somewhere I still need to check. The call sites in JoviTranslateManage, TranslateEngine and OriginalDetailActivity follow the same pattern. I also need to search the whole project, including any Kotlin sources and anything that reaches the logger by reflection or in ProGuard rules, so no stray LogUtils2 reference survives.

The main check is that the project compiles with no remaining reference to LogUtils2. A simple test or a review of logcat should confirm that TtsManager still emits the same "TTSEngineManager" lines at the same levels during init and during a speak cycle. It should also confirm that the listener sequence is unchanged. Replacing an active listener yields onStop on the old one. A normal segment gives onStart and then onStop. Play completion gives onCancel.